The pay-order test for plugin payment types 16 and 20 breaks when the first activity start recorded on PayOrderActivity is not the WeChat plugin's PayActivity. It should wait for the hand-off to the plugin and ignore any other start that comes first. That way it checks the real flow and doesn't fail on an unrelated start.

Right now, for each of types 16 and 20, the test starts the pay flow with startPay(type, 600). It waits until peekNextStartedActivity on the PayOrderActivity shadow is non-null, takes that one intent, and asserts its class is com.ixtero.wxplugin.PayActivity. The trouble is that the first recorded start is not always the plugin. The start of PayOrderActivity itself can sit in that list first, so the assert fails on the wrong intent even though the plugin launch comes later.

My fix is to drain the started-activity intents inside the waitAdvancing condition. I drop each one whose component isn't the plugin's PayActivity and stop once I find it. I keep that intent in a one-element array so the lambda can set it, then build the plugin activity from it. Matching only on the class name, instead of asserting on whatever comes first, pins down the real contract: the plugin does get launched. If it never is, waitAdvancing still ends the wait on its own terms. The assert that pay_result comes back as 3 stays as it is.